The player screen has two sliders, the seek bar and the volume bar, and each carries its own copy of the same behaviour: while the user holds the slider the on-screen controls must not auto-hide, and once they let go the controls show again and the hide timer restarts. The duplicated handlers make it easy for the two sliders to drift apart, or for a future slider to miss the rule. The sliders should share one definition of this touch behaviour, with nothing the user sees changing.

Right now `seekBar` and the `playerVolume` slider each get an anonymous `SeekBar.OnSeekBarChangeListener`. In each, `onStartTrackingTouch` calls `handler.removeCallbacks(hideControls)`, and `onStopTrackingTouch` calls `showControls()`, which probably shows the controls and schedules `hideControls` again. The two bodies are identical. The only real difference is `onProgressChanged`: when `fromUser` is set, one calls `videoView.seekTo(progress)` and the other calls `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, progress, 0)`.

I plan to pull the two tracking callbacks into a private abstract inner class that implements the listener interface and leaves `onProgressChanged` abstract. Each slider then overrides only that method. It has to be an inner class, not a static nested one, because it reaches `handler`, `hideControls` and `showControls()` on the activity, just as the anonymous listeners do now. I keep it abstract so that a new slider is forced to say what a progress change does, and it cannot end up with a silent no-op. A shared helper method that both anonymous classes call would still leave two copies of the override boilerplate, so I don't take that route.

Behaviour should stay exactly as it is. The `fromUser` guards are untouched, so programmatic updates such as the volume set from `getStreamVolume` at setup still do not feed back. No other file needs to change. A test should drag each slider and check three things: the controls stay visible past the hide delay while the finger is down, they hide again after release, and seeking and volume still follow the user's input.